The game-version procedure fetches the player's variables into a local named `playernearby`. The name suggests a nearby-player check, but it holds the current entity's own player variables. Readers mix it up with the real proximity check, which looks for the Eternal Purgatory entity. The local should be renamed to say what it holds. Behaviour must not change: the same gamever messages are chosen under the same conditions and synced the same way.

Right now `ChangeGameVerProcedure` reads `entity.getData(PLAYER_VARIABLES)` into `playernearby`. It then sets `gamever` on it in four cases. If a `THE_ETERNAL_PURGATORY` entity is within a 256-inflated bounding box, it sets "Here I am." and returns early. Otherwise it picks a random line from `MESSAGES_PURGATORY50` when `purgatoryscore >= 50`, or from `MESSAGES_PURGATORY25` when it is at least 12. In every other case it sets "Minecraft 1.12.2.0.9". Each path then calls `syncPlayerVariables(entity)`. Nothing about this object is "nearby". The name is just misleading, and it sits right beside `tepNearby`, which really is a proximity flag. I'm renaming it to `variables`, which is plain and matches the type.

This is a rename only. Every read and write of `gamever` and `purgatoryscore`, and both sync calls, need to move to the new name, so no leftover reference breaks the build. The conditions, the threshold of 12 under the MESSAGES_PURGATORY25 list, and the early return all stay exactly as they are. I'm doing the same kind of name cleanup elsewhere: `disrputorresetqueued` becomes `disruptorresetqueued` in the spawner procedure, and `oz3` becomes `oz` in the carve loop. The map variable `disrputorhasspawned` keeps its spelling, since it is shared state and renaming it is a separate, bigger job. No test is needed beyond a compile, but any check should still see the same gamever strings for each score band and for the purgatory-nearby case.